The mobile settings mutation types each flag as a non-nullable Boolean inside Optional, which does not match how the schema declares the nullable input variables. That leaves callers unable to send an explicit null. The constructor should accept Optional<Boolean?>, in line with the other generated mutations.

Today UpdateMobileSettingsMutation declares vibrationEnabled, ledEnabled and soundsEnabled as Optional<Boolean>, each defaulting to Optional.Absent. Apollo represents a nullable GraphQL input variable as Optional<T?>. Absent leaves the variable out, and Present(null) sends an explicit null. With a non-null Boolean inside, callers cannot express Present(null), and the type does not match what the current generator emits for nullable variables. The fix is to widen the inner type to Boolean? for all three flags. The same widening needs to happen on the notification settings mutation and on RemoveInstallationsFieldsMutation's userId. The response side stays non-null, because the fragment selections still mark those fields notNull.

I keep the Absent defaults, so existing call sites that pass Optional.Present(true) still compile. The variables adapter probably needs a look so that it writes a null value through a nullable Boolean adapter. A test should check three things: that Absent omits the key, that Present(false) writes false, and that Present(null) writes an explicit null.